The presenters, RechargeQQCoinPresenter among them, refer to the framework's image loader and app manager through opaque names like c_2 and d_2 imported from com.jess.arms.b.e and com.jess.arms.c. These are unreadable and hard to maintain. They should use the framework's meaningful type names instead, consistently across all presenters.

Right now RechargeQQCoinPresenter declares its imageLoader and appManager fields as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The field names already say what they hold, but the types tell a reader nothing, and these cryptic names are probably why the types are hard to follow across the codebase. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names, the constructor and the other fields stay as they are.

Simply renaming the classes inside this one presenter isn't enough. The same pattern appears in many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and RechargeBalancePresenter, so they all have to move together. Any leftover reference to c_2 or d_2 probably fails to compile if those classes are replaced. BankListPresenter injects these fields with @Inject, so its DI bindings still need a look to confirm they provide ImageLoader and AppManager. A full build is the main check.